RouterViewModel receives its auth dependency as an untyped lazy, so nothing in the class can use it in a type-checked way. Its logger and log tag are also private. It needs a properly typed auth dependency, and logger and tag reachable from outside the class, including Java callers.

Right now the constructor takes authService as a Lazy<*> held in a private val, alongside a private logger and a private tag string "RouterViewModel". With a star-projected Lazy, anything that wants to act on auth state has to cast, and other code cannot reuse the view model's logger or tag. I plan to type the dependency as Lazy<AuthHolder> from app.sync, make it a public authHolder, and expose logger and tag. I'm using @JvmField rather than plain public properties so Java or generated code sees plain fields instead of getters. I'm not adding @JvmField to authHolder, which is probably fine for Kotlin callers.

The rename means every place that builds RouterViewModel, such as DI modules, factories and tests, has to pass a Lazy<AuthHolder> under the new parameter name. Any remaining use of authService inside the class still needs a look. logger is still forwarded to the superclass constructor as before. A test should build the view model with a fake AuthHolder and check that authHolder, logger and tag are readable and hold what was passed in.